The change-name prompt no longer compiles. The shared widget library and the networking package it used have moved. The input field's text-change listener type and the network event and listener imports no longer exist at their old locations. The prompt should build against the current libraries and still update the save status as the player types a new name.

ChangeNamePrompt currently attaches a BaseTextField.TextChangeListener to inputField. Its textChanged(String) hands the new text straight to updateSaveStatus, and its keyTyped body is empty. The NetworkEvent and MessageListener imports point at com.prirevik.network.client. Neither BaseTextField nor that package is available any more. Other windows are also being moved to com.prirevik.grunt.network, and off the unclear shorthand Table cell methods onto the standard libGDX names. So the fix here is to re-point the network imports and to hook the field through plain libGDX TextField.TextFieldListener.

libGDX gives only keyTyped(TextField, char), with no text-changed callback. I call updateSaveStatus(textField.getText()) there, so the status is rebuilt from whatever the field holds after each key. A comment makes that explicit. I assume DFTextField extends libGDX TextField and supports setTextFieldListener, and that still needs a check. Text set in code, or pasted without a key event, probably won't refresh the status the way textChanged might have. A test should type characters, including a backspace, and confirm that the status reflects the field's full current text after each key.